The eclipse and ephemeris code repeats the same physical and astronomical constants as bare numbers in many places. These include the sun-rise altitude limit of about -0.01454 rad, the mean lunation length of 29.530588861 days, Gauss's gravitational constant, the J2000 Julian date, Earth's rotation rate and axis ratio, and the degree-to-radian factor. The copies can drift apart and are hard to audit. Each value should be defined once and referenced by name everywhere, with numeric results unchanged.

In EclipseUtils, the contact-time filter keeps c1 through c4 only when their sun altitude is at or above -0.014538592669112763. That same literal is already declared as SUN_RISE_ALT in another class and is also hard-coded as the refraction zeta in GlobalCalc. The lunation-number routine divides by 29.530588861 plus small T0 corrections. EphemUtils uses that same period for PHASE_DUR and for the next-phase iteration. The risk is plain: if anyone refines one copy, the others silently disagree, and contact filtering or lunation counts drift away from the rest of the code.

I want to reference named constants rather than add local ones in each class. That means SelraNor.SUN_RISE_ALT for the altitude limit and AstroUtils.LUNATIONTIME for the synodic month, with the import of sylelor.utils.AstroUtils added. The same sweep covers KGAUSS, JD2000, RADFAKT, ObsvConst.ANG_VEL_RAD_PER_SEC and ObsvConst.B_A in the sibling files. GlobalCalc also switches its -999999999.9 sentinels to INVALID_JD, which EclipseUtils already uses. Redefining private copies per file would only move the duplication around.

The comparisons keep their >= sense, so a contact exactly at the limit is still kept. The T0 correction terms in the lunation formula stay as they are. I still need to confirm that SUN_RISE_ALT is public static in SelraNor, and that LUNATIONTIME holds exactly 29.530588861, so that behaviour is bit-identical. A test should compare tdtTimes for contacts just above and below the horizon limit, and check the lunation number for a few known dates, both before and after the change.